Rotating the phone while viewing contestants breaks things. A model's profile and booking form come back empty or crash after the screen is re-created, because what they were showing is not carried over. A list or booking request that is still running when the screen rotates can finish against a screen that is gone. And when a request times out, the user never sees the slow-network message. Rotation should keep the same model, portfolio, videos and booking form. Timeouts should show "Slow Network ! Please try again later." once, on the screen that is currently showing.

The profile and booking fragments get their model map, vote flag, status and ID only through their constructors and keep them in fields. After a rotation the system re-creates fragments with the no-argument constructor, so those fields come back empty. The list and booking AsyncTasks also call getResources() inside doInBackground. In onPostExecute they dismiss dialogs and show alerts without checking whether the fragment is still attached. A rotation in the middle of a load can therefore crash, or show a dialog on a screen that no longer exists.

Timeouts are a second gap. In the list fragments, a TimeoutException from JSONfunctions.getJSONfromURL is caught and only printed, so flag stays 0 and the slow-network dialog never appears. The booking task works the same way. It also never resets flag between submits, so one failure could keep affecting later submits.

The fix belongs in the fragments, not in an activity-level config-change override. Each fragment that holds state gets a public no-argument constructor, writes that state in onSaveInstanceState and reads it back in onCreate. The HashMap fields are serializable, so a Bundle can hold them. Each task reads base_url in onPreExecute, while the fragment is surely attached, and doInBackground never touches the fragment's resources. onPostExecute returns early when getActivity() is null. The list fragments dismiss their progress dialog in onDestroyView, so a screen that is left or rotated takes its dialog with it. I set flag to 1 on a timeout. The booking task also sets flag to 1 on a JSONException and resets it to 0 in onPreExecute, so an earlier failure shows only once.

There are edge cases. A rotation while a list request hangs should leave the old screen silent, while the new fragment starts its own request, waits out the timeout and shows the slow-network dialog. For booking, a timeout must show slow-network even if jsonobject still holds an earlier response. The next good submit must then show success and not repeat the old failure.

The test covers each screen. In the profile test, after recreate(), Anna's name and "Age             : 21" must be back, and the remaining steps run on the rotated activity. The portfolio pager must list the same image URLs after a rotation. The video pager must still hold three pages. The booking test rotates before reading the pre-filled model name. It then submits against a silent socket, expects the slow-network alert, restarts the API server and expects success from the next submit. That submit must send exactly one booking with the typed fields. A new test, listRotatedWhileLoadingShowsSlowNetwork, opens the semifinalist tab while the server is silent, rotates, and expects the alert plus a Frag_Semifinalist_ModelList on the new activity.

The test relies on helpers such as recreate, silentServer, waitForPager, fragmentIn and dataFile. I still need to check that the test base has them or add them. silentServer probably takes over the port the API server used, which is why the server is started again on ApiServer.DEFAULT_PORT afterwards. The ServerSocket and IOException imports, plus the throws clauses, follow from that. The other list fragments, including the applicants list, probably need the same guards, and I still need to check them.